The special-approval detail screen looks up its shared approve/refuse/report buttons and the approval and content containers by camelCase view ids such as mTvCommonDetailRefuse and mLlCommonDetailApprove. The shared detail layout is moving to snake_case ids: tv_common_detail_refuse, tv_common_detail_report, tv_common_detail_agree, ll_common_detail_approve and ll_common_detail_content. Until the special detail screen follows, its required lookups will fail and the screen will not open. The screen should bind those same five views under the new ids, with no change in behaviour. The Java field names stay as they are.

Right now SpecialDetailActivity_ViewBinding calls Utils.findRequiredViewAsType for five views shared with CommonDetailActivity: the refuse, report and agree TextViews and the approve and content LinearLayouts. It uses the camelCase ids R.id.mTvCommonDetailRefuse through R.id.mLlCommonDetailContent. The layout these resolve against is being renamed to snake_case. The parent CommonDetailActivity_ViewBinding is already switching to tv_common_detail_refuse, tv_common_detail_report, tv_common_detail_agree, ll_common_detail_approve and ll_common_detail_content. findRequiredViewAsType throws when an id is missing, so a stale id would break binding here even though the parent binds fine. Once the old ids are gone from R, it would probably stop compiling as well.

The fix is to point each of the five lookups at its snake_case id. The field names and the "field '…'" message strings stay the same, because the activity code and the parent binding still refer to mTvCommonDetailRefuse and the others. This binding class sits alongside the @BindView annotations in SpecialDetailActivity, so those annotations need the same five ids, or the two would disagree. I could instead drop the duplicate field declarations from the subclass and rely only on the parent's binding. That is a larger change to how the subclass shadows the parent's fields, though, and it is unrelated to the rename. The special-specific ids such as mTvSpecialDetailEx1 and mLlSpecialDetailEx2 keep their current names here.

The other places that use these ids still need a look, including sibling detail bindings. A check should show that the special detail screen opens in both approver and applicant modes without a binding exception. It should also show that the agree, refuse and report buttons are wired to the same views the parent attaches its click listeners to.